The compute record screen decides what to show by switching on bare message codes 11, 12 and 13 from the compute download. Nothing ties those numbers to what they mean or keeps them in step with the sender. The handler should read by outcome (loaded, no data, failed) so the screen cannot silently drift from the download's signals.

Right now the Handler.Callback in ComputeRecordFragment switches on msg.what using the literals 11, 12 and 13. Case 11 swaps in a ComputeRecordListFragment built with the same computeService, so the list reuses data already downloaded. Cases 12 and 13 both show an ErrorFragment wired to resetEvent for retry. The trouble is that these numbers are probably duplicated inside ComputeService, which sends the messages. If either side changes, the cases stop matching and nothing flags it. I want named constants on ComputeService, Compute_Download_OK, Compute_Download_Null and Compute_Download_Fail, and I'll refer to them here and in the sender. Keeping them on the service puts the values where the messages come from, so it beats declaring local constants in the fragment.

Their values have to stay 11, 12 and 13 unless every sender moves with them. Any other code that still sends a raw literal needs a look. I'm keeping the no-data and failure cases separate even though they act the same, so they can diverge later. I'll also reword the doc comment to describe outcomes rather than numbers. A test should send each constant and check which fragment ends up in the container.